The language settings screen no longer compiles. The language view model class it imports is gone, and some of its calls no longer match the current APIs. These are the locale selection call, the analytics event logging, and the return type `bindViews` infers. The screen should build again and behave as before: list the locales, mark the current one, and request the native ad when the network is up.

This activity imports `app.ads3.LanguageViewModel`, which no longer resolves. The settings fragment in the same module is moving to an alias of `app.ads3.SettingsViewModel` under that name. I'll do the same here so the many uses of `LanguageViewModel` in the file stay untouched. The alternative is renaming every reference, which is more churn than I want. I'll still need to check that `SettingsViewModel` exposes everything this screen reads from it.

The locale loop calls `it.setSelected(true)` on each entry whose `langCode` matches `selectedLocale`. Property syntax, `it.isSelected = true`, is what the locale item class probably expects now. `logEvent` is imported as an alias of `app.ads4.logAnalyticsEvent` but is called as an extension on the activity. It apparently takes the context as a plain first argument, so I'll pass `this@SettingLanguageActivity` explicitly. `bindViews` is an expression body over `with(binding)`, so its type comes from the last statement in the block. That may not match the base class's override, so I'll declare `Unit` explicitly. None of this should change behaviour: the same locale is marked, the adapter gets the same `selectedLangCode`, and the same event text is logged before `isLanguageNativeRequested` is set. A quick check should confirm that the current locale shows as selected and that the native request event still fires only when `isNetworkAvailable()` is true.